Requests made through the HTTP manager never report back to whoever asked. The partner-account request logs its status and stops, and a failed Retrofit call only logs the throwable. Callers are left waiting with no success or error. Both paths should always tell the callback how things turned out.

Right now the partner-account method builds an HttpsUtils client against the rewritten partner URL, sends the Gson-serialized args, and logs the status with Logs.e, and that is all it does. The callback it receives is never called. The Retrofit-based request is in a similar state: its onFailure override only writes the throwable to Log.e. Any UI or flow that is waiting on the BaseCallback probably just hangs when something goes wrong.

For the HttpsUtils path, I treat HttpURLConnection.HTTP_OK as success and pass getResp() to onSuccess. Every other status goes to onError with the real status code and the response body, so callers can tell the failures apart. Other 2xx codes will count as errors. I think that is acceptable for this endpoint, but it is worth checking. In onFailure there is no HTTP status, so I report -1 along with t.getMessage(), which can be null. Tests should confirm that onSuccess is called on a 200 and that onError gets the status and body on a non-200. They should also confirm that a transport failure leads to onError(-1, message).